The default field values in PEEditTextAttrSet are bare magic numbers. textColor is -16777216, and encryptType, softkbdType and softkbdMode are all 0. A reader has to decode the ARGB value or hunt for the matching constant to learn what each default means. The defaults should read as what they are, opaque black and the standard, QWERTY and key-down-change settings, without changing any value. The explanatory comment should stay consistent with this.

Today the attribute set initialises textColor to the literal -16777216. That is 0xFF000000, opaque black in ARGB. It sets encryptType, softkbdType and softkbdMode to plain 0. The class already declares named constants for these fields, such as SOFT_KBD_QWERTY = 0, and its comments say encryptType 0 is ENCRYPT_STANDARD. So the literals duplicate information the class already names. I want each default to point at its name: Color.BLACK for the colour, and ENCRYPT_STANDARD, SOFT_KBD_QWERTY and SOFT_KBD_MODE_KDOWN_CHANGE for the rest. That means importing android.graphics.Color. I could declare my own black constant instead, but Color.BLACK is the platform's standard value and leaves nothing to maintain.

The one real risk is a silent value change. I still need to confirm that ENCRYPT_STANDARD and SOFT_KBD_MODE_KDOWN_CHANGE are both 0, and that the mode constant is a short so the short field accepts it without a cast. Color.BLACK is 0xFF000000 as an int, so it matches the old literal. The comment that explains the textColor default should name Color.BLACK rather than the raw number. A small test should pin the defaults of a fresh PEEditTextAttrSet: textColor equals 0xFF000000, and the other three fields equal 0, so any later renumbering of the constants is caught.